When the server answers with a State other than 1 while a line is being added, the app shows the error message and closes the dialog. It still records the line as selected and saves it. Failed additions should leave the selection untouched, so the local list matches what the server accepted.

Right now the response handler checks State == 1. In the else branch it shows jsonObject's "Message" through ToastUtil and dismisses the dialog. Execution then falls through to the block after the if/else. That block builds a SelectPeiInfoModle from lianMengPeiNowModle.getMyprodid() and nums, appends it to selectPeiInfos and saves it. So any response that parses as JSON ends up recording the line, whether the server accepted it or not. The comment above that block even describes this.

The smallest fix is to return right after dialog.dismiss() in the else branch. I could move the whole block into the success branch instead, but an early return changes less and keeps the success path as it is. I'll rewrite the comment to match the new flow. A test should feed a response with State other than 1 and assert that selectPeiInfos is unchanged and nothing is saved. A second case should confirm that State 1 still appends and saves. It's worth checking whether anything after the save block is needed on failure, since it will now be skipped.